The hand layout code in HandViewCtl is harder to read than it should be. In the constructor, a boolean that marks whether the hand sits in the north seat has a vague name, and the touch-area sizing for cards uses casts that add nothing. I want this tidied so the intent is obvious to the next reader, with exactly the same layout and touch-area sizes as today.

The layout setup sets a flag from `dir == 0` and calls it `nValue`. It then uses the flag to pick between `C.pixNCardBorder` and `C.pixNSCardBorder`, both for `mHandHeight` and for `mCardHeight`. The name says nothing about what the flag means. Since direction 0 is the north seat here, I'll rename it `isNorth`. The flag is a local used only in those few places, so the rename stays inside this method and nothing else has to change.

In the touch-area code, `touchedWid` and `touchedHt` are computed as `(int) ((double) cardWid * w)` and the same with `cardHeight * h`. The multipliers `w` and `h` are assigned values like `4.1/4`, so they are already doubles. The multiplication therefore happens in double arithmetic without the inner cast. I'll drop the inner `(double)` and keep the outer `(int)` truncation, so the result is the same. This is a readability change only. I'm not touching how `w` and `h` are chosen, the dummy and NS branches, or the truncation. No tests need to change. If any test is worth having, it would check that `mHandHeight`, `mCardHeight` and the touched sizes for north and south hands come out the same as before.